The radio service's notification never shows: the channel is created with no importance, so the user gets no playback notification and no controls. Also, when a stream fails and playback restarts with a refreshed URL, the failed player stays alive. The notification should appear silently, and each restart should release the previous player.

Today the channel "IRIB_CH_ID" is built with IMPORTANCE_NONE, and Android then blocks every notification on it, including the foreground notification that carries the play and stop controls. IMPORTANCE_LOW is the right level: the notification is shown but makes no sound, which suits a radio stream. The existing comment says Android keeps the importance the user already has for a channel that exists. So on devices where the channel was already created at NONE, this probably does not take effect, and I should note that in the comment rather than promise too much.

preparePlayer runs on every start and again after a playback error with a refreshed URL. Each call assigns a new SimpleExoPlayer to the static player field, so the failed one is simply dropped, never released, and may keep its listener and network loading. Calling cleanUpPlayer at the top of preparePlayer fixes both paths at one point, instead of releasing only in the error handler. I still need to check that cleanUpPlayer tolerates a null player on the first start. A test should start the service from its Intent against the stub server, force an error, and check that the old player is released and a new one is created.